On Android 14 and newer, the radio/player screen can crash as it comes to the foreground. It registers its receivers for audio service updates, ringtone setting and playlist management at run time. The platform now requires every such receiver to say whether other apps may send to it, and registering without saying so throws. Even on Android 13, where the flag is optional, these receivers should only accept broadcasts from this app. The screen has to keep working on older Android versions too, which have no such flag.

When the activity comes up, it builds three IntentFilters with the default category. It then registers Radio40262$AudioServiceReceiver, Radio40262$SetRingtoneReceiver and Radio40262$PlaylistManagerReceiver with the two-argument registerReceiver. After that it calls refreshPlaybackUi. On API 34 and up, a context-registered receiver has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The bare two-argument call fails there, and since it runs during activity startup, the screen is lost. These receivers are probably only meant for broadcasts coming from the app's own audio service and helpers. So the right answer is RECEIVER_NOT_EXPORTED.

I could put a version check at each of the three call sites. That repeats the same branch three times, and a fourth receiver added later could miss it. Instead I'll add one private helper that takes a BroadcastReceiver and an IntentFilter and routes all three registrations through it. On TIRAMISU and above it calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older devices. I'm applying it from API 33 rather than only 34, since 33 already accepts the flag and honours it. That needs imports for BroadcastReceiver and Build. The null checks and the unregister paths stay as they are.

One edge case needs care. A non-exported receiver still gets broadcasts sent by this app's own package. If any of these intents come from a different package, they would stop arriving, so the senders still need a look. Explicit-package or same-app sends are fine. Testing should cover two things. On API 34, bringing the activity up must not throw. On both a pre-33 and a 33+ device, the audio, ringtone and playlist broadcasts from the app must still reach their receivers and update the UI.